The rotation window ("旋转增强") acts on whichever workbook was active when its toolbar action was first created, so after switching documents its button and its timer act on a stale workbook. Opening the window a second time from the same action also gets muddled, because the second window takes over the state the first one relies on. Closing the window does not stop its timer either. The button and timer should act on the workbook active at that moment, every window should work independently, and closing a window should end its polling.

Right now `wb` is a field set once, when `rotationEx` is constructed, and both the button listener and the timer callback read `wb.getActiveShapes()` from it. A host that keeps the action object therefore keeps working against the first workbook forever. The simplest fix that fits the existing code is to fetch `Application.getWorkbooks().getActiveWorkbook()` into `wb` at the top of each callback. I am keeping the field so the callbacks stay unchanged apart from that, and I am updating its doc comment so it no longer claims the workbook is taken once.

The second problem comes from the window's widgets, such as `tf`, living in fields of the action. A second `actionPerformed` call on the same instance overwrites them, so the first window's listeners end up reading the second window's fields. I could move every field into locals, but that is a large rewrite. Instead, when `tf` is already set, I hand the event to a fresh `rotationEx` and return, so each window owns its own instance. The colour picker, clocks, timer and text tools get the same guard for the same reason.

The timer is started and never stopped. I add a `WindowAdapter` whose `windowClosed` stops it. `windowClosed` fires only when the frame is actually disposed, so I still need to check the frame's close operation. The `Docs.twice` helper should fire the action twice and return the "旋转增强" windows, so a test can confirm that two distinct ones appear. A test should also check that each window acts on its own state, that a click uses the workbook active at click time, and that closing a window stops its timer.